The defaults holder in GraphicsDefaults is hard to read and partly misleading. The size constants it pulls from IlIllIIIl are called `lll` and `llI`, so their meaning is lost. The cached objects it builds are typed as `CachedMeasure` on a `MeasureNode`, although they really hold four button colours taken from the app's colour scheme. Two static lines also call `ShapeFactory.roundedShape` for padding values, even though the neighbouring fields use padding objects. I want the names and types to say what these things are, so that the theming code can be maintained without guessing and behaviour stays unchanged.

Right now the static initializer reads `IlIllIIIl.lll` and `IlIllIIIl.llI` into `largeSize`, `horizontalPadding` and `verticalPadding`. `getCachedMeasure` and `measureLayout` both return a `CachedMeasure` built from four longs: a content colour, a container colour, a second colour and a disabled colour made with `PathCommand.withAlpha`. Each result is lazily stored on a `MeasureNode` in the `measureCache` or `layoutCache` field. The node comes from `composer.consume(MeasureUtils.NodeKey)` and is cast to that type. Going by its contents, the node is the colour scheme and the cached value is a button colour set, so the current names hide the purpose.

The fix is mainly a rename. `lll` becomes `LARGE_SIZE` and `llI` becomes `SMALL_SIZE`, `MeasureNode` becomes `AppColorScheme`, and `CachedMeasure` becomes `ButtonColorSet`. I keep the method names `getCachedMeasure` and `measureLayout`, and the field names `measureCache` and `layoutCache`. Renaming them too would spread the change into every caller, and what confuses readers is mostly the types. Constructor argument order and values stay exactly as they are, so the caching logic keeps the same results.

The two bare `ShapeFactory.roundedShape(...)` statements are odd. Their results are discarded, and each follows a `PaddingValuesImpl` assignment with the same argument pattern. I am replacing them with `new PaddingValuesImpl(...)` using the same four arguments, so the file builds the same kind of padding object throughout. Both forms are still thrown away. I need to check that `roundedShape` had no side effect the initializer relied on, such as registering or caching something. If it did, swapping it out changes behaviour and I must keep that effect some other way.

Other files have to follow. The constant declarations in IlIllIIIl need the new names. The class declarations for `MeasureNode` and `CachedMeasure` need renaming, and every reference across the project must be updated, including anything else that consumes `MeasureUtils.NodeKey` and casts the result. The cast here changes type, so a missed reference would fail at compile time. A stale reflective or string reference would not, so I should search for those as well. A test should check that `getCachedMeasure` returns the same instance on a second call for the same scheme. It should also check that the disabled colour equals `withAlpha(0.38F, readSize(node, 19))`, and that `measureLayout` fills `layoutCache` only once.